The view binding classes look up their child views through a nested ViewIds class on R instead of the standard R.id constants. These lookups should use R.id directly, like any Android view binding, so the bindings compile and stay consistent across all the layouts.

Right now PopUpPreviousPlansBinding imports R.ViewIds and assigns ViewIds.cancelPreviousPlans and ViewIds.previousPlansLayout to id before each findChildViewById call. The sibling bindings, such as ActivityOdiBinding, FragmentNewsBinding and the other pop-up bindings, also use R.ViewIds, but write it out in full as R.ViewIds. The id resources live under R.id, so I point every lookup at R.id and drop the now-unused ViewIds import here. I am not adding an alias class that forwards to R.id, because that would just keep the nonstandard indirection alive. Other files still need a look for any remaining R.ViewIds references.

The labeled missingId block is left as it is. id is still reassigned before each lookup, cancelPreviousPlans is still checked before previousPlansLayout, and the first missing one still breaks out with its id set. A test should inflate the layout and confirm that both views bind. It should also remove one view and check that the exception names that view's resource.